In the review list, a row for a work whose upload failed is supposed to offer a "重新点评" button so the teacher can review it again. When the list scrolls and a row that last showed an already-reviewed work is reused for a failed upload, the bottom bar stays hidden. The button is then out of reach. A failed upload should always show its re-review bar, whatever the row showed before.

In ReviewListAdapter, when a work is not yet reviewed and its upload failed, the bind code sets the status label to "上传失败" with the red background and text colour, and sets shoot_review_tv to "重新点评". That branch never makes bottom_group visible and never resets the padding of content_ctl. It only works if the holder happens to be fresh. A recycled holder that last bound a reviewed row ("1") probably keeps that branch's hidden bottom group and its padding, so the label reads right but the bar that holds it stays invisible. The fix is for the failed-upload branch to set its own state fully: make bottom_group visible with viewVisible and set content_ctl's padding to zero, next to the existing text change. I'd rather do that than reset everything at the top of convert, because each branch in this adapter already owns its view state, the same way MineStudentAdapter does.

The test should copy recycling. In ReviewTabTest, I load the "all" list and wait for 20 items, then create one holder from the adapter. I bind it first to a reviewed row, then to an unreviewed row whose upload_status I set to 3. After that I assert the button text is "重新点评" and bottom_group is VISIBLE. Binding straight to the failed row would not catch the bug, since a fresh holder might already show the bar.